The device settings screen no longer lines up with its view model. The view model's fields and click handler have new names that say what they hold: the switch's operation result, the editable name text, the display and error texts, the device name and the serial suffix. The settings binding still reads and writes the old names and calls the old click method, so the screen either does not build or shows and stores the wrong values. The binding should read, observe and write back the renamed members, and pass item clicks to the view model's current handler.

Right now the settings binding reads viewModel.getEnabled() for the enable switch, getName() for the name edit field, getTitle() and getSubtitle() for the two observed text fields, and the plain getters getFirstText() and getThirdText(). Its click callback, _internalCallbackOnClick, sends the click on to viewModel.onItemClick. The two inverse binding listeners write the switch state into viewModel.enabled and the edited text into viewModel.name. The settings view model is being renamed. The new fragment already sets displayText, nameText and deviceName and builds the binding on those names, so every place in the binding that uses an old accessor now refers to something that is gone.

The mapping goes one to one. enabled becomes operationResult, name becomes nameText, title becomes displayText, subtitle becomes errorText, thirdText becomes deviceName and firstText becomes serialSuffix. The view model's click handler is now onClick. The callback method this binding implements becomes onItemClick, probably because the click-listener interface named in the class's implements clause renamed its method. I still need to check that the callback class behind mCallback2 calls onItemClick, or the binding will stop compiling, or clicks will be lost. I will change every accessor call and every explanatory comment that names a member, including the "Inverse of …" comments and the note about which getters are not observed, so the comments do not point at members that no longer exist.

I could keep the old getters on the view model as aliases that forward to the new ones, and leave the binding alone. That keeps two names for each field and hides which one the layout depends on. It also would not fix the callback method, which has to match the interface in any case. I will change the call sites instead. I will leave the local variable names alone (viewModelEnabled, viewModelTitleField, viewModelFirstText and so on). Renaming them adds churn and does not change behaviour. Their types stay ObservableField<Boolean> and ObservableField<String>, which matches what the new getters return.

The dirty-flag masks and registration slots must not change. The displayed text is still registered at 0 under mask 0xc1. The switch is at 1 under 0xc2, the error text at 2 under 0xc4 and the name at 3 under 0xc8. The two plain getters are still read under 0xc0, only when the model is replaced or on the first pass. The null handling also stays as it is. A null model or a null field still drops an inverse change without writing anything. A click that arrives before any view model is set is still ignored. The fragment sets deviceName and serialNo before it calls setDeviceSettingViewModel, so the unobserved device name text is filled on that first pass. If either value is changed later, the view will not show it until the model is set again, which was already true.

Outside this class, the layout XML's binding expressions probably refer to the old property names and need the same renames. The view model itself has to expose getOperationResult, getNameText, getDisplayText, getErrorText, getDeviceName, getSerialSuffix and onClick. Any other binding or test that uses the old names needs a look.

A test should pin down the following. Toggling the switch sets operationResult and nothing else. Typing in the name field updates nameText. Changing displayText or errorText after binding refreshes the matching views. Setting the view model shows deviceName and serialSuffix. A click on the bound item reaches viewModel.onClick with the clicked view. A click with no view model set does not throw.